The same operations go by different names across the client. Runtime exceptions are wrapped with a tag such as "r.compare(" before rethrowing, but some classes call `wrapException` and others call `wrap` on the wrapper helper. The audio mixer's plain add and remove calls don't say that they deal with streams. The sample conversion used for area sounds is named as if it only attached a context, when it really adapts the sample to the output. Please give these consistent, descriptive names across the codebase so readers can follow the code. Behaviour must not change.

In this comparator, every method wraps its body in a try/catch on RuntimeException and throws the result of `ExceptionWrapper.wrapException(ex, tag)`, where the tag is the short method label such as "r.s(", "r.equals(", "r.compare(", "r.i(", "r.q(" or "r.g(" followed by a closing parenthesis. The same pattern runs through many other classes. Some of them call `ExceptionWrapper.wrap` with a StringBuilder-built tag, and others call `ExceptionWrapper.wrapException` with concatenation. Two spellings for one job is what I want to remove.

I am moving all of these call sites to a single `wrapException` entry point on `SceneUtil`. I need to confirm that it takes a RuntimeException and a String and returns something throwable, because each call site writes `throw X.wrapException(...)`. The tag strings stay byte-for-byte the same, including the two "r.i(" tags on different methods and the odd conditional in Friend. Only the receiver changes, plus the method name where `wrap` was called. I am not trying to dedupe or fix tags here, because that would change the error text people may already match against.

The sound update loop in this file is the other part. For a spawn with a non-negative `soundId`, it loads the effect, converts it to a sample against `Strings.context`, builds a stream at volume 100 with `soundVolume`, and hands it to `ConfigSource.mixer`. The loop sound gets `setLoops(-1)` so it repeats until it is taken back out of the mixer. The random sound gets `setLoops(0)`. Later, when the spawn is out of range or its state changes, both streams are removed from the mixer and the fields are nulled. I am renaming `withContext` to `resample`, because the call converts the sample for the output context rather than just attaching one. I am renaming the mixer's `add` and `remove` to `addStream` and `removeStreamLocked` so the stream type is clear at the call site.

The "Locked" suffix needs care. Before I use it, I should check whether the renamed remove really runs under the mixer's lock, or expects the caller to hold it. If it does neither, the suffix would mislead, and I would choose a plainer name. Whichever name I pick, the call sites here should keep passing the same objects in the same order. The `IllegalStateException` guard before the random-sound removal stays as it is.

These renames only work if every caller moves in step. The mixer, the sample class and the wrapper all need their declarations changed, and any other users of `add`, `remove`, `withContext`, `wrap` or the old `wrapException` location have to be updated too. Otherwise the build breaks. Related naming changes land alongside this one: TileFlagSet now implements `Bounded` instead of `WidgetNode`, and Friend extends `LightSums` instead of `AccumulatorC`. Those supertypes must already exist, or be renamed, with the same members. I should also grep for reflective or string-based references to the old names, since the compiler won't catch those.

Because nothing should behave differently, tests should pin down the behaviour that already exists. A RuntimeException thrown inside `compare` should come out wrapped with the tag "r.compare()" exactly as before. A spawned area sound should add one looping stream with loop count -1 to the mixer. Moving out of range should remove it from the mixer and clear `loopSound`. A random sound should be added with loop count 0, and later removed and cleared in the same way.